The trend list mixes up rows when the list changes while a request is still in flight. A like response or a comment-count update can land on whatever item now sits at the old position, or on a position that no longer exists. A slow load-more that returns after a pull-to-refresh is treated as part of the fresh list. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Updates should reach only the item the user acted on, stale pages should be ignored, and every spinner should still stop.

Today the comment dialog's count listener writes into `trendAdapter.getItem(position)` using the position captured when the row was clicked, then calls `notifyItemChanged(position, "comment")`. The like handler sends `dynamicZan` for the item at `position`, but when the response arrives it looks up `getItem(position)` again, flips `isLike`, adjusts `likes` and notifies that same position. Neither callback checks whether the list was refreshed or extended in the meantime. So a refresh between the click and the callback can toggle the like on a different item, add to the wrong count, or ask for a position past the end of the list.

My fix is to hold on to the item object rather than the index. The comment listener updates the clicked item it already has, and the like handler reads `getItem(position)` once, before the request. When the result comes back I find that object's current index and notify only if it is still in the adapter. I compare by reference, not by `id`. I want the exact object I changed, and if a refresh replaced the list, the old object is gone. It is then fine that the change lands on a detached object and nothing is redrawn, because the new data came from the server. Keeping `position` and adding a bounds check would avoid a crash but could still hit the wrong row, so I am not doing that. A linear scan is cheap at this list size, and I put it in one small helper that both callbacks use.

In `getDynamicListData`, the `page == 0` branch reads the field when the response arrives. If the user refreshes while a load-more is pending, `page` has probably been reset to 0 by then, so the late load-more response would pass as a refresh and replace the list. I will record the page when the request is sent and drop any response whose page no longer matches. A dropped response still has a spinner waiting on it. I stop the refresh spinner when the recorded page is 0 and the load-more spinner otherwise, so no gesture is left hanging. The existing failure path already stops both spinners, and I leave it alone.

The page counter is probably incremented before a load-more request is sent. Today a failed load-more leaves it advanced, and the next scroll asks for the page after the missing one. After the normal handling I will step `page` back when it is above 0 and the response failed, had a null list, or was empty. Rolling back on empty means a later scroll asks for the same page again, which is what we want at the end of the list. The rollback runs after the stale check, so a dropped response never changes the counter. Page 0 is never lowered.

The empty-view logic that follows the adapter count still runs for non-stale responses as before. I should check how the load-more and refresh handlers change `page`, to make sure the recorded value matches what they send.

Tests should cover these cases. Like a row, refresh before the response, and confirm no other row's like state or count changes and nothing is notified out of range. Change the comment count after a refresh and see the same. Start a load-more, refresh before it returns, and confirm the late page is not appended and its spinner stops. Make a load-more fail or return empty and confirm the retry asks for the same page.